Every journey test class in the app's test suite repeats the same setup and teardown: it starts a stub backend, creates a phone, and closes both after each test. The copies risk drifting apart. This shared lifecycle should live in one place, so each test class only says which backend state it needs.

Today UpdateTest, like StatTest, LaunchTest, SignInTest and the other journey tests, declares a private backend from Backend.start(State.load()) and a private Phone(). It also has an @After close() that calls phone.close() and then backend.stop(). UpdateTest differs only in setting minVersion to "3.0.0" on the loaded State. That variation is the reason a shared base must let each subclass supply its own backend, not hard-code one. So I'm moving the phone, the backend and the teardown into an abstract base class, PhoneAndBackend. It exposes an abstract backend that subclasses override, and a phone they can use.

One edge case is initialization order. The subclass's overriding backend is set up after the base constructor runs. So the base must not touch backend until teardown, and phone must be created in the base. Teardown should keep closing the phone before stopping the backend, as the current tests do. With that done, the @After import and the Phone import go away in each test.